Colour choices are scattered across several colour holders. Category cards, playlist labels, dialog buttons and the main screen each read from a different one, with overlapping names such as selectedTone, highlight, actionColor and confirmColor. The UI should draw every colour from one shared set of semantic roles, so that restyling or auditing the theme means editing a single place.

In PlaylistItemContent, the card background in the clickable card call picks ColorTokens.selectedTone when the category is the selected one (areEqual) and ColorTokens.unselectedTone otherwise. The neighbouring composables use other holders for similar roles: AppColors.highlight for the selected playlist label, AppPalette.confirmColor for the OK button, and f4.a_2 fields all over MainComposables. Since the roles overlap, I want one theme.Palette with semantic names. Here the selected case maps to Palette.selectedBackground and the unselected case to Palette.surface, which is the same token used for the nav card containers. Only the import and those two colour references change; the modifier, content lambda and composer flags stay as they are.

Every other reference to ColorTokens, AppColors, AppPalette and f4.a_2 has to move over as well, and the old holders can go once nothing uses them. The risky part is whether each new role gives the same colour value as the old token. A visual or value test should confirm that the selected and unselected card backgrounds still differ and match the intended palette values.